In the "my study → enrolled, underway" list, paging misbehaves. When a later page fails to load, the footer stays in its loading state instead of showing a failure. The end-of-list check also miscounts rows, so the footer shows the wrong state. Both should match what was actually loaded.

When a page request fails and rows are already on screen, the error path only calls showLoadFail if mDataList is empty. Otherwise it leaves the footer alone. If the adapter's load state is 0, probably the "loading more" state, the footer keeps spinning with no way to recover. I want to switch it to state 1 only in that case, so any other footer state stays as it is. I still need to check that 1 means the fail/retry footer.

The end-of-list check in showContent runs after addAll, as its comment says. So mDataList already contains the new page, yet the condition adds registrations.getItems().size() to mDataList.size() again. The sum counts the new page twice, so it equals getTotalCount() only when that doubled count happens to match, and otherwise the footer gets state 3. Comparing getTotalCount() with mDataList.size() alone fixes this, and the isCanPage guard stays. Tests should check that a failed second page sets the footer to 1 with rows kept, and that a complete list gets footer 2.